Several Robolectric test classes each build a folder by hand and write it to the category table through the database executor. The same five or six lines appear in the lock-note tests, in the folder-management tests and in the add-folder screen test. Seeding a folder for the signed-in user should be one shared step, so each test states only the name, id and order it cares about.

In LockNoteTest, two tests each create a Category ("Private", then "Diaries"), set its id, set its user id from UserInfoManager's open id, and wait on NoteDataRequest's dbExecutor while LocalDataSource's category DAO inserts it. CategoryManageTest repeats this inline and also keeps a private folder(name, id, order) helper. AddCategoryFragmentTest does the same inside a loop. The helper in CategoryManageTest already has the right shape, so I will lift it into ATest as a public static addFolder(name, id, order) and not have each class keep its own copy. ATest needs imports for Category, UserInfoManager and LocalDataSource. The lock tests never set an order, so I pass 0. That should match the Category default, but I still need to check it.

After that, LockNoteTest no longer needs its UserInfoManager import. LocalDataSource is probably still used elsewhere in the class, so I keep that import unless a compile shows otherwise. addFolder must still return the folder, because the lock tests use it afterwards. AddCategoryFragmentTest also launches the splash screen by hand; it can switch to ATest.start(), which drops the SplashActivity import. The existing assertions should pass unchanged, since the rows are written the same way and the tests cover the seeding.